In the featured-dialog builder, the third parameter of createFeaturedDialog is called url, and the local derived from it is safeUrl. What callers pass is really the session key, and it fills the {%U} placeholder of the alternate service URL. The misleading name makes callers and readers think a URL belongs there. The wanted result is names that say it is a session key, with behaviour unchanged.

Right now createFeaturedDialog takes mediaCode and a String named url. It falls back to "_unknown_" when that value is null, because String.replace throws on a null replacement. Then it substitutes mediaCode for {%M} and the value for {%U} in Config.altServiceUrl. The value is a session key, the same ucd identifier AdDialog keeps in its static sessionKey field. So url and safeUrl describe it wrongly. This fits a wider naming cleanup: in AdDialog's loaders, baseUrl becomes mediaCode and getLogTag becomes getBaseUrl.

I rename only the parameter to sessionKey, the local to safeSessionKey, and the comment about the null fallback. I leave the placeholder token {%U} alone, since it lives in the configured template and changing it would break existing config. The null fallback to "_unknown_" stays exactly as it is. mediaCode still has to be non-null. Java callers pass arguments by position, so they need no edits, though I want to check that the argument callers pass really is the session key. A test should pin down that {%M} and {%U} are replaced with the given values, and that a null session key yields "_unknown_".